The GIF list item stat event reports a nonsense negative duration for whichever check branch was not taken. The comment even admits the other duration comes out as zero minus readyFinishTime. Only the branch that actually ran should report a duration, so the stats stay meaningful.

Right now, after the check in GifCommentViewHolder, only one of successCheckFinishTime or failCheckFinishTime gets set, depending on `check`. Both durations are still sent on the GifListItemStatEvent. So the branch that did not run is computed from a zero timestamp minus readyFinishTime, and that gives a large negative number that pollutes the data. The fix is to call setSuccessCheckDuration only when `check` is true and setFailCheckDuration only when it is false. The other field then keeps the event's default. The new comment states that default is -1, but I should confirm in GifListItemStatEvent that an unset duration really is -1. I'm choosing this over sending zero, because zero would look like a real, very fast check.

setReadyDuration stays unconditional. The existing comment needs rewording to match. A test should run both branches and assert that exactly one check duration is non-negative and the other stays at the unset value.